When the player screens are left, nothing checks that the media player is released or that the elapsed-time label stops updating. A screen that keeps the track alive or keeps a progress updater running after destroy leaks resources and burns battery. The player screen tests should prove that leaving a screen ends playback cleanly and stops all label updates.

Today checkPlayer starts each screen with Robolectric.setupActivity, which hands back only the activity. So the test can press back and see the activity finishing, but it has no way to drive the rest of the lifecycle. Whatever the screens do in onPause, onStop or onDestroy stays untested. That covers releasing the MediaPlayer and probably removing a posted runnable that refreshes songCurrentDurationLabel. If that runnable is still queued after destroy, it keeps writing to a dead view and holds the activity. The screens themselves may need to release the player and cancel the updater in their teardown, and that still needs a look.

I'll build the activity through Robolectric.buildActivity(screen).setup() and keep the ActivityController, so the test can call pause().stop().destroy() after onBackPressed. Then it should pin down two things. First, the shadow player reaches ShadowMediaPlayer.State.END, which means release was called. Second, after I clear the elapsed label and advance the looper with idleFor(200), the label is still empty, so nothing rewrote it. Putting this in the shared checkPlayer means every player screen gets the same check.